The Javadoc on the asset tile tests points to outside documents that readers of the code can't use. The class comment and almost every test comment start with labels like "J8:", "J9:", "J10:" and "J11:", and a sibling test class refers to a guide section called "Host's part". These tags add nothing for someone reading or maintaining the tests. Each comment should describe what its test checks in plain words and stand on its own. The test behaviour should stay exactly as it is.

In AssetTest the class Javadoc lists the tile's parts with a tag after each: asset list (J8), asset form (J9), building info (J10), manufacturer (J11). Each test method's comment then opens with the matching tag. Examples are "J8: drill down site, building, level, room…", "J9: editing a synced asset flags it for upload…", "J10: details, contacts, a document…" and "J11: reached from the asset form…". The text after the tag already says what the test exercises. The tag only ties the comment to a numbering scheme kept somewhere else. A reader who doesn't have that scheme gets nothing from it, and if the scheme is renumbered or dropped, the tags quietly go stale.

The fix is to drop the tags and leave the descriptions. In the class comment I remove the bracketed tags and keep the four part names. In each method comment I remove the leading tag and capitalise the first word of what follows, so "copy opens the copy" becomes "Copy opens the copy" and "what Save refuses" becomes "What Save refuses". The multi-line comment on the new-asset test gets the same treatment: "J9: a new asset…" becomes "A new asset…". Its second line stays as it is.

I could rewrite the comments more thoroughly, or replace the tags with descriptive section headings. That would grow the change past its purpose and risk changing the meaning of comments that are already accurate. Removing the tags is the smallest edit that makes each comment stand alone. Keeping the part names in the class comment still tells the reader how the tests group by screen.

The same kind of pointer appears in a sibling test class. Its comment says "What a device holds before the app runs (GUIDE, "Host's part")". I strip the parenthetical there too and leave the rest of the sentence as it is. Other test classes probably carry similar J-tags or guide references, so I should search the test tree for patterns like "J" followed by digits and a colon, and for "GUIDE", and clean them up the same way for consistency.

Nothing executable changes. Method names, assertions, imports and the Robolectric runner setup all stay as they are, so no new test is needed. What matters is that the suite still compiles and passes unchanged, and that a final search finds no leftover tags in the edited comments.